Text in the game code is assembled with long explicit buffer-append chains for soft-key labels, shop and cost-summary lines, the kill counter, resource names and the error print. These chains are hard to read and easy to get wrong when a label needs to change. I want all of this string building written plainly, so that each label's final text is obvious at a glance. Every on-screen string, file name and log line must come out exactly as it does today. That includes mission numbers shown as mission + 1 and the "LACK OF" shortfall amount.

Throughout the MIDlet and its inner screen classes, every dynamic string is built as new StringBuffer().append(...).append(...).toString(). That covers the "Error play sound" print, the "ms" and "seq" script names passed to loadText, the "a" chunk names passed to loadChunks, and the "MISSION n" soft keys. It also covers the label:value stat lines and PRICE lines in both shop panels, the maintenance, bullet, missile and compensation amounts, the TOTAL line, the "N:… B:…" kill counter, the "MISSION n CLEAR" banner, the purchase dialog, the info panel and the "LACK OF" message. The output is correct. The form is the problem: it buries the literal text, and a typo in one append is hard to spot.

I plan to rewrite each chain as ordinary string concatenation with +. For these types, Java's + on strings has the same meaning as sequential append calls. An int is appended in decimal, and a String reference is appended as-is. I don't want a shared formatting helper. The chains have no common shape beyond "prefix plus value", so a helper would only hide the literal text again. The goal is readability, not a new abstraction.

Operator precedence is the main risk, because + is left-associative and mixes string and arithmetic addition. In the append form, gameState.mission + 1 is a separate argument, so it is evaluated as an int first. Written naively as "MISSION " + mission + 1, it would show "MISSION 01" instead of "MISSION 1". So every mission + 1 must stay in parentheses: the three soft-key sites, the CLEAR banner and "NEXT MISSION:". The same applies to itemCost - this.money in the "LACK OF" line. Without parentheses, that would be a string minus an int and would not compile. Both lines of the purchase dialog pass plain variables, so they need nothing extra.

Other edge cases. Where the code writes "" + amount, the empty-string prefix has to stay, since drawText and drawNumbers take a String and amount is an int. Negative amounts such as the maintenance fee still render with a leading minus, because int-to-string conversion is the same either way. If a labelTable entry were null, both forms would produce "null", so nothing changes there. bomberName and turretName are already guarded by null checks. The killText rebuild only happens when turretImageSet > 0, and killText + " B:" + turretKills keeps that same order.

Nothing outside these expressions needs to change. Method signatures, call sites and the values written into itemPrice, money and gameState.money stay as they are. The compiled output probably still uses StringBuffer on this platform, so memory behaviour in the paint paths should be about the same, but I'd confirm that against the build target.

A test should check the exact strings at the tricky sites. With mission at 1, the soft key and banner should read "MISSION 2" and "MISSION 2 CLEAR", and the info panel "NEXT MISSION:2". With itemCost 300 and money 250, the dialog should show "LACK OF 50". The kill counter should read "N:3 B:2" when a turret set is present and "N:3" when it is not. The cost summary should render a negative fee such as "-40". Resource loads should request "ms4", "seq2" and "a7" for the matching ids.